The config repository code is hard to follow because its names say the wrong thing. The repository's LogEntry field is called `config`, though it is the repository logger. The callback run before unbinding is called `ListenerAttacher`, though it unregisters the holder. Names should match behaviour so maintainers aren't misled.

In ConfigCompletionLogger, the coroutine rethrows any failure passed in as its resume value. It then logs through `repository.config`, which is the LogEntry built with the tag "ApplicationRawConfigRepositoryImpl". Next it builds a `ListenerAttacher`, runs it through `binding.tryExecute` and calls `disconnect()`. The comment there says the holder is unregistered if the binding is still connected, so "Attacher" says the opposite of what happens. The field name `config` also misleads, since it suggests the loaded configuration rather than a logger. Other classes, such as ConfigSourceImpl, already call their LogEntry `logger`.

I'll rename the field to `logger` and the class to `ListenerUnregistrar`, and change the behaviour of neither. Every reader has to follow. That means ConfigRepositoryImpl itself, ConfigUpdatedLogger, and ConnectionCallbackFlow's constructor parameter, which is also called `config`. I'm giving RawConfigLoader a matching name, `ListenerRegistrar`, so the register and unregister pair reads symmetrically. Nothing changes at runtime, so a compile check plus the existing tests are enough. A useful test would confirm that on completion the unregister callback still runs before the binding disconnects.